Several completable actions, ClearTypeAction among them, still use short, unclear library type names such as `b1.a.i.b.d` with a method `a` and an emitter call `b()`, and `d1.n.c.Intrinsics.e` for null checks. They should use the readable RxJava 3 and Kotlin names instead, so the code is easy to read and matches the rest of the project.

Right now ClearTypeAction implements `d` and overrides `a(b emitter)`. It null-checks the holder and the type with `Intrinsics.e` and stores `displayCount.value` through `setDisplayCount`. Then it casts the emitter to `b1.a.i.e.e.a.d.a` and calls `b()` to complete. I read `d` as `CompletableOnSubscribe`, `a` as `subscribe`, `b` as `CompletableEmitter`, `b()` as `onComplete()`, and `Intrinsics.e` as `checkNotNullParameter`. The same pattern shows up in the banner, cache, token, week-cache, event and chat actions, so I rename all of them the same way rather than wrapping or aliasing the short names. That keeps a single vocabulary across the project.

The behaviour must not change. The two null checks keep their "this$0" and "$type" messages, the order of store-then-complete stays, and completion is skipped if the store throws. The cast to `CompletableEmitter` is now redundant. Keeping it is harmless, and it keeps the edit symmetric with the other files. A test should subscribe to a `Completable.create(new ClearTypeAction(...))`, check that it completes, and check that the preference holds `displayCount.value`. Every caller of `.a(` on these actions probably still needs a look.